When the widget icon is drawn for a single digit, the code pads that digit out to the width of the widest of a few reference digits. This keeps lone digits centred at a steady width. The local variable holding that padding is called hDelta, which suggests a height. A comment has to warn readers that it really holds extra width. Rename it so the name says what it holds, and drop the apology from the comment. Behaviour and drawn output must stay exactly the same.

Today the bitmap-building code measures the final string with getTextBounds. When the string is one digit, it measures "0", "3", "4" and "8". It keeps in hDelta the largest positive gap between a reference digit's width and the actual digit's width. Half of that goes into wDelta as right-side padding and half into leftX as left offset. Both then feed into the bitmap width alongside bounds.width(). Nothing about height is involved. The name hDelta sits next to wDelta and leftX, and it misleads anyone reading the width calculation. The comment admitting the mismatch is a sign the name should change, not be explained.

I'll rename it to extraWidth. That name describes the quantity directly, and it doesn't clash with wDelta, which is the right-padding share. I could instead fold the value straight into wDelta. But the split into two halves needs the full value kept separately, so a distinct, honestly named local is the clearer choice. I keep the worked example in the comment (6px against 10px gives 4, split 2 and 2) because it explains the centring. I drop only the sentence about the bad name.

This is a pure rename inside one method, with the same initial value of 0 and the same max and halving logic. Integer division still truncates odd gaps the same way. The local can't be referenced elsewhere, so no other code in this method needs changing. A test would render a narrow single digit such as "1" and a wide one such as "8", check that the bitmap widths and left offsets match what they were before, and also check that multi-character strings get no padding.